Our list adapters get their display options as bare numbers. For example, setFlags(16) asks the rows to show a theme icon. Readers cannot tell what 16 means without digging into the holder code, and a wrong value goes unnoticed. The same options should be passed by a readable name everywhere.

In this explore activity, two category lists build a TTCellItemAdapter over TTCellItemHolder and call setFlags(16). The "what" list and the place-categories list both do this, and the intent is to show the theme icon. The locations screen does the same with 0x100 for the winter campaign and 2 for distance to the hotel, and it combines them bitwise. The values themselves are fine; the problem is that they are literals scattered across activities. I'll replace them with named constants on TTAbstractHolder, which is where the holders presumably interpret these bits. That keeps the name next to its meaning and avoids a separate enum that would mean changing the int-based setFlags signature.

The constants must keep exactly the current values, so the rendering doesn't change. The services and locations activities need the same swap. The comment in locations that spells out 0x100 | 2 = 0x102 still holds, but it's worth a look. A test should check that each constant equals its old literal and that the combined flags still produce 0x102.